The generated database class for GalverenDatabase no longer builds against androidx Room and androidx.sqlite. Its imports point at DAO and schema packages that do not resolve, and the open delegate in the schema package cannot hand each opened connection to the invalidation tracker. The wanted outcome is a database class that compiles and opens connections through androidx.sqlite's SQLiteConnection. Each lazily created DAO accessor should return an instance of the type it declares, and every connection should still reach the invalidation tracker so that observers keep getting notified.

Right now GalverenDatabase_Impl imports DreamDao and PatternDao from a bare dao package and GalverenDatabaseOpenDelegate from app.database.schema. The DAOs actually live in app.database.dao, and the delegate class is AppDatabaseOpenDelegate in the schema package. The rest of the layer is also moving off the custom app.sqlite2 connection types onto androidx.sqlite's SQLiteConnection and SQLiteStatement. So I fix the imports here: DreamDao comes from app.database.dao, and the delegate is imported from schema under the old name, so createOpenDelegate keeps reading the same. PatternDao gets pointed at NotificationDao through an alias. That choice still needs a look against the declared return type of the pattern accessor in GalverenDatabase.

The delegate's d() currently calls database.internalInitInvalidationTracker directly. That member is probably not reachable from a separate class in another package. I could try widening its visibility, but it belongs to Room's base class, so I add a small public forwarder, initInvalidationTracker(connection: SQLiteConnection), on the impl and have the delegate call that. Nothing else about the tracker hookup changes.

The DaoFactory indices get reassigned as well. Dream and analysis stay at 0 and 1. Pattern and notification both use 4, preflight moves to 5, and syncJob moves to 3. The comment on the casts warns that the cast fails at runtime if an index yields a different DAO type, so I have to check these numbers against DaoFactory's own numbering. The shared index for pattern and notification also needs a look. A test should open the database, call every DAO accessor once, and assert that each returns an instance of its declared type. It should also confirm that a write to an observed table notifies an observer, which proves the connection reached the tracker.